The "About" screen, opened from the "me" screen, never shows the app-update row, even when the update check offers a newer version with a download link. The "me" screen's choice of whether to open the gateway setup flow also disagrees with what the LD connection code reports, because several separate "LD connected" flags drift apart. Both need to read the same state the rest of the app writes. The update row should appear after the check, and tapping it should open the download link. That way users on that path can actually find and get updates.

The debug menu reads the update-check payload from `AppCacheUtils.updateSetJson`. It parses that into an `UpdateSetBean`, shows the raw text on `appVersionText` when `tvShowCache` is tapped, and rewrites the version digits in place. It also resets `ClientConstants.isLdConnected` before opening the connection screen. Meanwhile `LdDtuTab1CbFragment` sets and checks `GenerateData.ldConnected`, and `UserActivity` asks `UserAPI.isLdConnected`. That last one reads an "LdIsConnected" preference, and I probably can't find anything that writes it. So there are three flags for one fact, and each reader sees a different one.

The update string has the same kind of split. `updateSetJson` is probably not where the update-check response ends up. The cached string the About screen and the rest of the update flow rely on is most likely `AppCacheUtils.cachedStringR`. I still need to confirm that against the code that handles DICT_APP_VER_UPDATE_CHECK. A second field that nobody fills means the debug tools edit text nothing else reads, and the About row has nothing to go on.

I could keep every flag and sync them at each write, but that just keeps the drift alive. Instead I'll pick one home for each piece of state and delete the others: `LogUtils.ldConnected` for the connection flag and `cachedStringR` for the update JSON. That means dropping `GenerateData.ldConnected`, `ClientConstants.isLdConnected`, `UserAPI.isLdConnected` and `AppCacheUtils.updateSetJson`. With them gone, the compiler points at every remaining reader, and I switch each one over. The fragment's retry checks, which stop waiting at retryCount 25 or 22 and give up when the flag is down or switchCount exceeds 6, keep the same logic but read the shared flag. `UserActivity`'s branch changes in substance, though. It used to read a preference and now reads a live static, so I should look at where that flag is set to be sure the branch still routes correctly.

The debug menu keeps working as before but operates on the shared string. It still expects the string to parse into an object with a non-null `down_map`. Its replace calls still swap every occurrence of the version digits, and an empty edit field still strips them. I'm not changing those behaviours here. I only need the menu pointed at the string the app really uses.

A test should follow the user's path. Log in a user, open `UserActivity`, tap `tv_about_us`, and check that `AboutUsActivity` starts. Stub DICT_APP_VER_UPDATE_CHECK to return a `down_map` with an `hm_url_gg`. Then idle the looper until `ll_version` becomes visible, and assert that the check was sent and the row shows. Tapping the row should fire an ACTION_VIEW intent whose data is exactly that URL. The existing login-screen update tests should keep passing unchanged.